The photo-cut screen has fallen out of step with the shared photo and title-bar helpers. The image listing now works with file objects rather than path strings, so this screen no longer builds. It should build again, keep showing the portrait history, and keep offering the select-all and delete buttons in edit mode.

Right now `refreshHistory` reads `FileStorage.getPortraitDir()` and stores the result of `PhotoUtils.listImageFiles(dir)` in a `List<String>`. It then hands that list to `historyAdapter.setFiles` and calls `notifyDataSetChanged`. The listing probably returns `List<File>` now, as part of a wider rework of these helpers. So I change the local to `List<File>` and import `java.io.File`. `historyAdapter.setFiles` has to accept a `List<File>`; that still needs a look. I could map the files back to path strings at this call site instead. I don't, because the adapter can use the `File` objects directly and doesn't have to rebuild them from paths. I should also check how an empty or missing portrait directory comes back, since the adapter sees it unchanged.

In `buildButtons` I drop the `EditTitleHelper.` qualifier and refer to `ItemData` directly. The ids stay 100 and 101 with the select-all and delete strings. That only compiles if `ItemData` resolves in this anonymous class, probably as an inherited nested type or through an import, and that still needs confirming. A test should check that the history shows the portrait directory's images after a refresh. It should also check that edit mode offers buttons 100 and 101 with the right labels.